The guide-screen test helpers have no way to tap a view the way a user's finger would. Tests can press a view even when it has zero size, is hidden, or sits off the screen, so they pass for screens a real user could not operate. We need a helper that taps the centre of a view through its own window, whether that is the activity or a popup. The helper should fail loudly when the view can't actually be reached, so layout regressions show up in tests.

Right now AccountJobs gives tests ways to drive the guide flow and to run the main looper through `idle()`, which flushes Robolectric's main looper. It has nothing that delivers a touch. A test can still call something like performClick directly. That skips hit-testing entirely, so a button that is collapsed, invisible or pushed off the bottom of the display still "works" in the test. I want a tap to go through the real input path.

My plan is to read the view's screen location and check that it is shown and has positive width and height. Its centre must also fall inside the display metrics' width and height. A failed check should assert with the size and position, so it is clear why the tap was refused. For dispatch, the screen coordinates are wrong inside a popup, so I take the location in the view's own window and dispatch ACTION_DOWN and ACTION_UP to `getRootView()`. That root is the popup's decor when the view lives in one. The event then lands on whatever is drawn at that point, which might be an overlapping view rather than the target. That is the intent. I only check the centre against the screen size, not negative coordinates. A view partly off the top or left would probably still be caught by isShown or the size checks in practice, but that is worth keeping in mind.

After the up event, a click is posted rather than run inline, and pressed state clears after a delay. So I advance the looper by `ViewConfiguration.getPressedStateDuration()` plus a margin instead of a plain idle. That needs java.time.Duration and the view and motion imports. Tests using it should pin that a visible button's listener fires. They should also pin that a zero-size or off-screen view fails the assertion.